The helper that builds rounded, optionally bordered backgrounds has an unclear name (`a0_2`, with a method `a`). Call sites like the leaderboard's gift button are hard to read. It should get a descriptive name, with every caller updated and backgrounds looking exactly the same.

In LeaderBoardFragment, the gift button's rounded background comes from `a0_2.a`. It is passed the white color, the `_500sdp` dimension as corner radius, a stroke width of 2, and further arguments. The helper builds a GradientDrawable from a fill color, corner radius, stroke width, stroke color and shape, where 0 is a rectangle and 1 is an oval. Nothing at the call site says any of that, so the name is the whole problem. I'm renaming the object to `RoundedDrawable` and the method to `create`. The signature stays the same and `@JvmStatic` stays on, so the drawables themselves should not change.

I could instead route callers through `CommonUtils2.setRoundCornersWithBorder`, which already forwards to the helper. But that still means changing the call at many sites, even though its arguments match the helper's. A straight rename keeps each edit mechanical: an import here, plus imports or fully qualified references elsewhere. Those include AgendaSessionFragment, RoomsFragment, an adapter and bottom sheets, ProgressButton, CustomThemeFrameLayout and TabSelectionListener. Any reference I miss fails the build, so a clean compile with no remaining `a0_2` usages is the real check. A small test could also assert that `create` keeps the given color, corner radius and shape.